Java code calls AdjustableFilterParam in the defaults-bitmask form (all the arguments, then an int mask and a trailing null). Kotlin's own defaults handling is not visible to javac, so these calls do not compile. The Java callers must compile and behave as they would with Kotlin's defaults.

Today AdjustableFilterParam is a data class with defaults on its constructor, for example step = 1 and null for keyPoints and labels. Kotlin compiles those defaults into a synthetic constructor, and javac cannot see it. So Java call sites that pass every argument plus a mask and a trailing marker have no constructor to resolve against. I am adding a real secondary constructor with that exact shape. Bits 6, 7 and 8 of the mask stand for step, keyPoints and labels. A set bit makes the constructor use the default (1, null, null) and ignore the value passed. I could switch the Java callers to the full primary constructor instead. But the other model classes are getting the same kind of constructor, so I keep the callers as they are and keep the approach the same everywhere.

Some edge cases need care. The lower bits, which cover name through default, have no defaults in the lines I can see, so I ignore them. Probably those parameters have defaults in the part of the constructor I cannot see, and that still needs a look. I also have to make sure the new signature cannot clash with the primary one. It has two extra trailing parameters, so it should not. A test should pin down three things. A mask with all three bits set gives step 1 and null keyPoints and labels. A mask of zero keeps every argument. Objects built either way are equal under data-class equality.